The remote-portal test for the app container is silently skipped on any machine without a LAN IPv4 address, such as headless CI hosts. It should run everywhere, so that the portal behaviour is actually exercised and regressions cannot hide behind a skip.

Today the `@Before` method `start` begins with `assumeNotNull(LanServerInputPortal.detectLanIpv4())`. On a host with no LAN IPv4 the assumption fails and JUnit marks every test in the class as skipped rather than failed. The runs look green while nothing is checked. The test itself only talks to the portal over loopback, because the portal listens on every address, so it does not need a LAN address to reach it.

I am dropping the assumption, along with the now-unused imports of `LanServerInputPortal` and `Assume.assumeNotNull`. I am not replacing it with a different guard, because any guard would bring the silent skip back. The comment above it still says the container starts the portal only when a LAN IPv4 exists. I need to confirm that the container really starts the portal on such hosts. If it does not, the test will now fail loudly instead of skipping, and the comment probably needs rewording either way. The mock `emby` dispatcher setup and the rest of the test stay as they are.